Initialising the session setup screen no longer fits the current view model and state: it passes selections the folder-details processing does not take and writes a state field that no longer exists. Folder loading should honour favourites, search and sort, and restore the stored selection.

Right now the init coroutine reads the folders, the stored selectedBuckets and the favourite folders. It then calls processFolderDetails with the stored selections, the favourites, and the screen's current selectedBuckets and recursivelySelectedRoots. From the result it takes third as folderCategories, first as allFolderDetails and second as folderSelection. The processing step probably now takes the folders, the favourites, whether a search is active, the query and the current sort option. It probably returns categories first, favourites second and full details third. I need to confirm that order before I swap the fields, because a mismatch would still compile and silently put the wrong lists on screen.

Instead of merging stored and live selections inside the processing call, I set selectedBuckets straight from the stored value and fill favoriteFolders from the result. A null searchQuery falls back to an empty string. The favourites flow is cast to Set<String>, and whether that value really arrives as a set needs a check, since other code stores it joined by commas. The selection loader also writes selectedBuckets, so the order in which the two run probably needs a look. A test should check that after init isRefreshing is false, error is null, categories and details land in the right fields, favourites are filled, and selectedBuckets equals the stored selection.